The view-model factories used with Koin are written against placeholder types (LambdaBase, ViewModelScope, InjectionParameters/CreationExtras2) rather than the real Kotlin and Koin classes. They also call scope.get with the class as the second argument instead of the first. These factories, including the one for BottomMenuViewModel, should work against the real Koin Scope and ParametersHolder API so that they build and resolve dependencies correctly.

Today ViewModelInitializer2 extends LambdaBase and casts its two arguments to ViewModelScope and InjectionParameters. It then resolves CancelRentRepository by calling get(null, kclass, null), which puts the class second. In Koin the receiver of a viewModel definition is org.koin.core.scope.Scope and the parameter is ParametersHolder. Scope.get takes the KClass first, then the qualifier, then the parameters. So the casts are aimed at types that do not match the runtime objects, and the argument order does not match the real get signature. I switch the base class to kotlin.jvm.internal.Lambda, add the imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope, and reorder the call to get(kclass, null, null). The qualifier stays null, as the existing comment says.

The other factories have the same mistake: UserViewModelFactory, ReportDamageViewModelInitializer, PrerentPhotoViewModelInitializer and CarRentalSummaryViewModelInitializer. They get the same treatment so every call site follows one convention. Further factories probably need it too, and I still need to check the remaining ones. The null checks on "$this$viewModel" and "it" stay as they are. A test should resolve BottomMenuViewModel from a Koin module with CancelRentRepository registered and no qualifier, and confirm that an instance is built.